Screens such as the event popup, language picker, region picker and member centre reach their layouts, strings, ids, colours and drawables through an AppResources indirection. They should use the module's standard generated R class directly, consistently across the module, without changing any screen's behaviour.

EventPopActivity currently returns AppResources.LayoutRes2.ac_event_popup from getContentLayoutId, and imports AppResources from com.seltetix.score.startup. The sibling screens follow the same pattern. SelectLanguageActivity, RegionActivity and MemberCenterActivity use AppResources.LayoutRes2, StringRes2, IdRes, ColorRes2 and DrawableRes2. I want every one of them to point at the R class in that same package, using R.layout, R.string, R.id, R.color and R.drawable. I won't try to patch the wrapper into shape instead. Its grouping names, with the odd "2" suffixes, are unclear, and resource ids are already generated per type in R.

For this activity the swap is one import plus the layout reference. Nothing else in the class touches resources. I still need to confirm that ac_event_popup resolves through com.seltetix.score.startup.R and that the synthetic view import still matches that layout. I also need to find any remaining AppResources users across the module before deciding what happens to the wrapper itself. The build compiling is the real check. A smoke test that launches the popup route and inflates the layout would pin down that the id is right.